The derivatives tab lists are built through an unclear helper, K9.m_2.f, so a reader cannot easily tell what kind of list comes back. We want them built through a clearly named standard call that plainly returns a mutable ArrayList, while the tab order and the tab settings stay exactly as they are.

In TradeUiObserver the fragment's tabs field is filled from K9.m_2.f, called on an array of three FutureTab entries: open orders, position, then funds. The comment next to it depends on that order, with indices 0, 1 and 2. The name K9.m_2.f says nothing about its behaviour. The result is stored as an ArrayList, so it is probably a vararg-to-ArrayList helper, and I should confirm that before relying on it. Kotlin's CollectionsKt.arrayListOf does the same job and names it, so I'll call it here and in FutureOrderHistoryObserver, which builds its five tabs the same way. Other K9.m_2.f call sites probably need the same swap.

The order and the constructor arguments (false, 0 or -1, the flag values, null) stay unchanged. A rebuild still creates fresh tabs, so counts set earlier are still dropped. A test should check that the tabs come out in the same order with the same labels and count fields, and that the list is mutable.